Saving a voice effect has several problems. If the save fails, the progress dialog cannot be cancelled and stays on screen, with no message to the user. After a successful save, any later state update can run the analytics and navigation again. When the effect list is filtered, tapping an effect can refresh the wrong rows, so the highlight looks stale. Wanted: a failed save closes the dialog and shows a short "save failed" message. Success is handled exactly once. Selection changes redraw the correct visible rows.

Right now `updateStateApplyEffect` switches on `applyEffectStatus` and only acts on status 2. In that case it dismisses `applyEffectDialog`, shows the forced interstitial, and inside its callback runs analytics and `navigateToFile`. Nothing handles failure. The dialog cannot be cancelled, so a failed save leaves the user stuck behind it. Status 2 also stays in the UI state after it is handled. Any later emission, such as a playback position tick or a selection change, re-enters the same branch and can show the ad and navigate a second time.

I plan to treat the apply status as a one-shot signal. Both branches first call a new `viewModel.resetApplyState()` so the state returns to idle before any side effects run. I prefer this to a local "already handled" flag in the activity. The view model owns the state, and clearing the status there means every later emission reads idle. A flag would also need its own reset whenever the user saves again. For failure I add a status 3 branch that resets, dismisses the dialog and toasts `R.string.effect_save_failed`. I still need to confirm that the view model actually emits 3 when the IO save throws, and that `ApplyEffectStatus` allows that value. The string resource has to exist too.

The selection code in `updateUiState` has its own faults. It looks positions up in the full effect list held by the view model. It then calls `notifyItemChanged` with those same indexes on an adapter that shows `effectUIState.listEffect`, and that list is probably filtered. When the two lists differ, the wrong rows redraw. `oldPosition` can also be -1 when nothing was selected, and it is passed straight to `notifyItemChanged`. The bounds check uses `<= size`, which lets an index equal to the size through. I will keep mutating `isSelect` and `isLocked` on the full list, with the bound corrected to `< size`. The rows to refresh will then be looked up by item in the shown list. The new row uses `indexOf(voiceEffect)`. The old row is refreshed only if its item is actually present in the shown list. One remaining gap is that the new row's `indexOf` can still be -1 if the tapped item is somehow missing from the shown list. That should not happen for a tap, but I should check how the adapter passes its items.

The state fields have been renamed in `EffectUIState`, from `applyEffectStatus` and `previewAudioStatus` to `applyState` and `playState`. The `when` on playback status needs updating to match, and so does the comment near `txtSave` that refers to the completion status. The view model now exposes `listEffect` as a property instead of `getListEffect()`. `PlayAudioActivity.isUpdate` is likewise read as a property, and the cut-file intent uses `context`. All of these are mechanical and should compile the same way once those declarations are in place.

Other callers of the renamed fields and the old getter probably exist elsewhere and need the same update. I should search for them before building.

A test should check four things. A failed save dismisses the dialog, shows the toast and leaves the state idle. A successful save triggers navigation exactly once, even when more state updates follow. Selecting an effect in a filtered list marks the right items and refreshes only the indexes of the rows actually shown. A first selection with no previous one must not notify position -1.